Opening a brand's product list has two problems. First, the list seems to also ask the server for a catalog, but a brand has no catalog slug, so the request fails and a "no internet connection" message appears even though nothing is wrong. Second, on a wide screen that shows three products a row, the brand list seems not to load its second page, so products are missing. A brand's list should load every page on any screen width without a false error.

The existing brand test checks that the Samsung list holds six products across two pages and sorts correctly, on the default screen. It never checks for a spurious error. I think the list fragment probably asks for catalog data whenever it opens, even when it was opened for a brand, so it sends a request with an empty slug. To pin that down, the test should make any request to the catalog endpoint fail as a network drop (status 0). Then, if the brand list still makes that request, the not_int_connection toast appears. The brand test ends by asserting that this toast was never shown. The fix belongs in the fragment: it should skip the catalog request when it has no slug, not hide the toast.

The wide-screen case needs its own test. With w800dp-h1280dp-xxhdpi the screen is 2400 pixels wide, so a row holds three products. The first page then probably doesn't fill enough rows to let the user scroll, or the load-more check assumes a fixed span count, so the next page never loads. The new test opens Samsung on that screen and expects all six products. The paging trigger should depend on the grid's real span count and on whether the list can still scroll, not on a layout picked for phones. This fits the wider effort elsewhere to show failures honestly rather than mask them.